In the product pop-up, when a paginated product page fails to load, the next scroll to the end skips ahead instead of retrying. This can happen through a network failure, an error while handling the response, or an unsuccessful response. Products on the failed page never appear. A failed page should be requested again on the next scroll.

The scroll handler probably increments pageNo before calling the opportunity-details API, so the counter has already moved on by the time the response arrives. On success that is correct. But onFailure only resets isLoadingPage, logs the message and hides the dialog, the catch block only prints the stack trace and hides the dialog, and an unsuccessful response falls straight through to hideProgressDialog. Each of these leaves pageNo advanced, so the page that failed is never fetched again. I could move the increment so it happens only on success, but I'd need to check every caller that relies on the current order. Rolling back in the three failure paths keeps the request flow untouched.

I'm adding a small helper that decrements pageNo only when status == 2, which seems to be the product-paging mode, and only when pageNo > 0, so the first page can't go negative. A test should make a page request fail in each of the three ways. It should then check that the following scroll asks for the same page number, and that other status values keep their pageNo.